The EPUB paint context still targets the standalone reading-kernel module: its resources, colour and shadow types, metrics and style-node classes, config accessor and dp helper. Now that the layout code lives inside the reader app, this class no longer builds against the app's model. It should draw and measure with the app's own resources and style chain. It should read the font, font path, fallback font file and text size from the app's font configuration. Current behaviour for font fallback, shadows, page clearing, image sizing, full-page detection and the alt-text border must stay the same.

Today AndroidPaintContext imports the kernel's R and uses kernel-side types. Colours come in as ReaderColor and go through ColorUtils.toArgb. Shadows are CssUtils.Shadow with radius, dx and dy. Image sizing takes RenderMetrics and a StyleNode parent. Fonts and text size come from ReaderManager's getConfig(). Border insets use DeviceUtils.dp2px with the app context. The layout classes around it now speak a different vocabulary, so every signature that crosses into them has to follow.

The overridden methods are setFillColor, setTextColor, clear, setFont, getImageHeight, getImageWidth and drawImage. They must match ZLPaintContext as it is now declared, so they take Color2, ResultFactory.Shadow, MetricsContext and LayoutNode. I'm keeping each body's logic and only swapping accessors. Colours go through ColorUtils.getColorValue. The shadow layer is set from blur, offsetX and offsetY, and the paint is still cleared to a zero layer when no shadow is given. Font path and default font file come from getFontConfig().getFontPath and getFontFile. The text size used for alt-text shrinking comes from getFontConfig().getTextSize. In configure, the current font name comes from the base style's getText(), which probably returns the configured font name or a sans-serif default, so the onFontFamilyChanged check still fires when the reader switches fonts.

computeImageSize carries the real mapping work. The width attribute's length is resolved against a temporarily narrowed metrics.fullWidth, which is restored to the saved value afterwards. The font size for relative units now comes from the parent's getWrapWidth, which on the base style returns the pixel font size. Fixed-width detection becomes StyledElement with getStyle().isDefined(11). The parent-of-parent step now uses nextElement, and the fixed width now comes from getLineCount(). Those names are unclear, so I need to confirm they carry the same meaning before relying on them. The sign rule stays as it is: a negative value is added to fullWidth as an offset and a positive value replaces it. Then extra-left/right and paddings are subtracted. The height branch passes the same getWrapWidth value into computeLength. Image data, URL and float type move to imageData, url and getFloatMode. PNGs, inline images and floating images still skip full-page.

I considered keeping thin adapters that convert the app's types back into the kernel ones, so this file could stay untouched. But the kernel module is being dropped here, and adapters would keep two parallel models alive. Renaming at the call sites is more direct. dp2px moves to the app's Utility, which takes no context, so this.app may become unused in that path. I'll leave the field alone unless nothing else uses it.

Other files move together with this one. The layout context needs to build a MetricsContext with fullWidth, fullHeight and fontSize. The base style needs to supply getText, getWrapWidth and zero margins and paddings. ParagraphLayouter's control and style handling needs updating too. Anything else still importing com.yuewen.readkernel probably needs a sweep.

Tests should check several things. A font change in the config triggers onFontFamilyChanged on configure. A zero-length or missing font file falls back to the default font file. The shadow layer is set and then cleared. clear fills the full page rect. For image width with a fixed parent width, a negative value reduces fullWidth and a positive one replaces it, and fullWidth is restored after a normal computation. A PNG never becomes full-page. A titled image is drawn shrunk to one '中' width, with the border offset 5dp left and right, 4dp above and 7dp below.